The class Javadoc for the Digipass reader says versions up to 7 use "the 56-byte vectors of VDS_Constant." That suggests every byte offset listed comes from VDS_Constant, but only the static vector layout does. From byte 26 on, the dynamic vector offsets in the comment follow the project's own layout and differ from VDS_Constant's DV_IDX_ values. The comment should say where each layout comes from, so that nobody tries to reconcile the two or "fixes" code to match the wrong offsets.

Right now the header comment credits both vectors to VDS_Constant. It then lists dynamic vector offsets: 26 creation version, 27 state flags, 28 device type, 29 sequence number, 30 counter byte, 31 payload key type, 32 enabled applications, and 34 and 42 for the per-application counters and times. Per this task, those offsets from 26 on follow the project's own layout and do not line up with VDS_Constant's DV_IDX_ offsets. Someone checking the comment against that class would probably conclude that one of the two is wrong.

I only want to change the wording. The static vector description gets tied to the SV_IDX_ offsets of VDS_Constant. The dynamic vector description gets a note that from byte 26 on it uses the project's own layout, which differs from the DV_IDX_ offsets there. Changing the code to use DV_IDX_ would be a behaviour change, and it would break any stored data that uses the current layout, so I'm not doing that. The listed offsets stay as they are. Nothing else needs editing, and because only the comment changes there is no behaviour to test. I should still check that the bytes before 26 really do match DV_IDX_, so the "where it differs" wording is accurate.